The third parameter of `init(AdTask, Activity, String, AdInfo2)` in the channel `BudgetImpl` classes is named `appId`, but the app id always comes from `adInfo`. The misleading name invites callers and maintainers to pass or read an app id there. The parameter should be named `adType`, and the comments should match.

Right now this `init` checks `adInfo == null || TextUtils.isEmpty(adInfo.getAppId())`. When that check fails, it logs a `CommonException` with code 2001 and sets `isInit` to false. It never reads the `String appId` argument. Because the argument carries the same name as the value actually used, readers think one field of `adInfo` is duplicated. The other channel implementations already treat that slot the same way. I think the honest name is `adType`, which is probably what callers pass in. I'm only renaming it, because dropping the argument would break the `ChannelAdapter` signature shared by every channel. The null and empty behaviour stays the same.

The `@Override` implementations of `init` from `ChannelAdapter` have to stay in step. Every `BudgetImpl` and every `Budget` subclass that forwards through `super.init` needs the same rename. Those subclasses return `this` for chaining. I'll also update the comment so it says that `adType` is unused and the app id comes from `adInfo`. Since nothing changes at runtime, a test should pin down three things: init with a null `adInfo` leaves `isInit` false, an empty `adInfo.getAppId()` leaves it false, and an arbitrary third argument makes no difference.